When a headset is plugged in or pulled out, the debug log line for Intent.ACTION_HEADSET_PLUG always shows "null" for the device name. That makes it hard to tell which headset triggered the event while debugging audio routing. The log should show the real device name.

The receiver handles Intent.ACTION_HEADSET_PLUG and logs three extras under the "rtc_debug" tag: a device name, the "microphone" int and the "state" int. The other two are read with lowercase keys, but the name is read with getStringExtra("NAME"). Android's headset plug broadcast uses the lowercase key "name". Extra keys are case-sensitive, so the uppercase lookup never matches and the log prints "null". The fix is to read "name" so it matches the actual extra key and the other two lookups.

The lookup only feeds the log message. The state handling after it, which forwards only 0 and 1 and logs and drops anything else, does not depend on it. If "name" is missing, getStringExtra still returns null, and string concatenation prints that without crashing. A test would send a headset plug intent with a "name" extra and check that the logged line contains that name.